In the older specialty list, picking an area (such as 太原市) in the "区域选择" drop-down updates the tab but never reloads the list, so every shop stays on screen. Choosing an area should reload page one with only that area's shops. Theme and sort picks should also take effect.

In SpecialListActivity the drop-down item listeners only toggle selection, set the tab text and close the menu. They never write the pick back into SEARCHTHEME or ID_AREA and never call getData(), so the request stays as it was. There is a second problem in getData(). ID_AREA does go through initListPrams, but API.initHttpPrams is merged after it and probably overwrites id_area with a default area code. So I need to put id_area back after the common params and before SIGN is computed, because the signature has to cover it. Sort has no field yet, so I am adding a SORT item that is sent as value1=value3.

Each listener then sets its filter from item.isSelected(), using value1 when selected and empty when deselected. It resets PID and flag to 1 and reloads. Because params are cleared on every request, a deselected filter does not carry over. The test opens the list and expects 2 rows. It then taps 区域选择, picks the first entry (太原市), and expects exactly 1 row after the reload.